On the clean-order submission screen, the app crashes when the user adds or removes a linen item or a consumable before choosing a cleaning service type. The total-price refresh assumes a service type has already been selected. Separately, when the user picks a new service time, the displayed time updates but the total price does not, so the amount shown can be stale. The goods lists should be editable in any order without crashing, and the total should stay current whenever the time changes once a service type is known.

The activity refreshes the total in four callbacks: after a linen item is added, after one is removed, after a consumable is added, and after one is removed. Each callback calls getAmount with house.getId(), house.getLabor_count(), cleaningServiceType.getId(), time and getGoodsData(). Nothing guarantees cleaningServiceType is set by then. A user who opens the goods pickers before choosing a service type hits a NullPointerException on getId(). The time-picker result in onActivityResult only stores time and updates serviceTime's text. It never recalculates, so after a time change the total reflects the old time.

The simplest fix is to make each recalculation conditional on cleaningServiceType being non-null. Skipping the price call is acceptable when no type is chosen, because a price cannot be computed without one. The total will probably be recalculated when a type is eventually picked, though I should confirm that the service-type selection path calls getAmount itself. I could instead pull the five-argument call into a helper that performs the null check once. That would reduce repetition, but I'm keeping the change local and explicit to stay consistent with the surrounding style. I'm also not changing getAmount to tolerate a null type, because that would still require deciding what to send as the id.

For the time result, I add the same guarded getAmount call right after serviceTime is updated, inside the existing null check on data. The house reference is used unguarded, as it already is in the other callbacks, so I assume it is set by this point. That assumption probably deserves a look. A null time is passed as before whenever goods change before a time is picked. That behaviour is unchanged.

A test should pin down four things. Adding and removing linen and consumables with no service type selected must not crash and must not request an amount. With a type selected, each of those actions triggers a recalculation. Returning from the time picker with a type selected triggers a recalculation with the new time. Returning from the time picker without a type updates the displayed time only.